The month-name formatter in the tree-table chart's time header ignores the time zone it is given. It rebuilds its format on every time-zone change, but month names still follow the JVM default zone. Near month boundaries this can show the wrong month. Labels should follow the configured zone.

In MonthMediumTextFormatter, setTimeZone calls super.setTimeZone and then replaces temp with a new MessageFormat using the pattern "{0,date,MMMM}". The comment on that line says it takes the JVM default locale and zone at the moment of the call. So the timeZone argument only reaches the superclass and never reaches the date subformat that actually renders the month. A date near midnight at a month boundary can therefore land in a different month than the chosen zone says.

I keep the pattern and the default locale as they are. After building the MessageFormat, I take its first subformat from getFormats(), cast it to DateFormat, and set the given zone on it. The {0,date,...} element should make that subformat a date format, but the cast is worth confirming. I also update the comment to match. A test should format an instant just before a month boundary in UTC under two zones on either side of it and check that the month names differ.